The cancel executor lets its single worker die after sitting idle, so a cancel request after a quiet spell first has to start a new thread. I want one long-lived worker that is always ready, created simply at class load.

Today `executor` is built by a helper, `newExecutor`, as a one-thread pool with a 30-second keep-alive. It calls `allowCoreThreadTimeOut(true)`, so the idle worker ends and does not keep the process alive. Because of that, a worker is torn down and rebuilt whenever cancels are spaced out. I will build the pool inline with core and max both 1 and a keep-alive of 0 ms, without core timeout. The keep-alive then has no effect, and the helper is no longer needed.

The `ArrayBlockingQueue` of capacity 1 and `NamedThreadFactory2((byte) 3)` stay as they are. So one task can run, one can wait, and a call beyond that is still rejected. A test should pin that bound and check that the same worker thread serves cancels spread over time. One cost is that the worker can now keep the process alive. Whether `NamedThreadFactory2` makes daemon threads still needs a look.